The adapters that open the Apple Music detail screen each type out the intent extra keys ("apple_music_mode", "apple_music_data", "apple_music_is_rank") as bare strings. If one copy drifts from what the detail screen reads, that screen silently gets nothing. The key names should be defined in one place and shared by every caller, and the playlist adapter's odd local names and redundant null fallback should be tidied.

In the playlist adapter, itemClick reads adapterPosition into a variable called datalastidx. It returns early when that value is negative or not below data.size. It then builds an intent to AppleMusicDetailActivity, using hard-coded strings for the mode, the playlist, and the rank flag. The mode and data literals appear in the group, album, artist and library adapters. The receiving side probably reads the same strings, so a typo in any one copy would break that path without any compile error. The clean fix is to have AppleMusicDetailActivity own the keys as MODE, DATA and IS_RANK and to reference them from every caller. The same idea applies to MusicTrackOptionActivity's POSITION and PATH, and to the library type strings, which move into AppleMusicAPI.

Within this file I also rename datalastidx to pos, since it is a position and not a last index, and I keep the comment in step. The `?: null` in onBindViewHolder does nothing, so it goes; `item!!` stays. The values of the new constants must equal the old strings, and the detail activity's reading side still needs a look to confirm it uses the same constants. A test should check that clicking a playlist starts the detail activity with mode PLAYLIST, the right item, and the rank flag under those keys. It should also check that a position of -1, or one past the end, starts nothing.